On the ranking screens, every list tab is titled "排行榜" instead of the list's own name. Tapping a book in a list is also logged as an add-to-shelf event, which skews the analytics. Each tab should show its list's type name, "排行榜" should remain as the list's empty-state text, and book taps should be recorded as category clicks.

In BookListFragment, the overridden getTitle returns the fixed string "排行榜". Meanwhile the method that actually produces the list's type name is called lazyLoadIfReady. It re-reads BUNDLE_BOOK_LIST from the arguments so it works before onCreate, and returns "" when there is no list. Whatever asks the fragment for its title therefore gets the constant. The click listener calls AppEventTracker.trackAddShelf with the page name, type name, book id and the 1-based position (pos + 1), so ordinary book taps are counted as shelf additions.

I'll make getTitle the type-name method and move "排行榜" to the getEmptyText override, which is probably the base class's empty-state hook. Renaming is cleaner than having getTitle call lazyLoadIfReady, because that name misdescribes what the method does. The click should go to trackCategoryClick with the same arguments. BookListFromFragment gets the same three fixes. Any callers of lazyLoadIfReady still need a look. A test should check three things: getTitle returns the type name before onCreate; it returns "" with no arguments; and a tap logs a category click with position pos + 1.